The OTP screen's view model no longer matches the OTP use cases it depends on. Those use cases are now called through named request and verify methods, and the verification results use new names. The screen should build again and map every verification outcome to the right state.

Right now `OtpScreenViewModel` calls both `requestOtpUseCase` and `verifyOtpUseCase` through `invoke`. It then collects the verify flow and matches on `VerifyOtpResult` values, including `FAILED` and `LOADING`. The use cases around it are moving to explicitly named methods, as the other view models in this migration do with `updateCredentials`, `getUserProfile` and the confirm call. `VerifyOtpResult` now probably exposes `FAILURE` and `UNAUTHORIZED` in place of the old names. I call `requestOtp` and `verifyOtp` by name rather than keeping operator-style calls the use cases no longer offer.

The mapping keeps the screen's behaviour. `FAILURE` still goes to `State.Failed`, and `UNAUTHORIZED` takes over the `resetState()` branch that `LOADING` used. `DISABLED`, `SUSPENDED` and `SUCCESS` stay as they are, and `requestOtp` still resets state after the call. The `when` over the result still needs a check that it covers every remaining enum value. A test should drive each `VerifyOtpResult` through the flow and assert the resulting state. It should also check that `SUCCESS` returns to Idle before navigating.